On the subtask detail screen, typing into the subtask field hides the label that shows the subtask's chosen time, and clearing the field brings it back. The time the user picked should stay visible while they type, and the set-time button should not appear on top of it.

Right now the text watcher on the subtask input changes subTaskTimeTextView whenever the text changes. When the field is empty it hides btnSetTime and createSubTaskBtn and shows the time label. When there is text it shows both buttons and sets the label to GONE. So a time that is already set disappears as soon as the user types, and the label is forced back to VISIBLE on clear even if no time was chosen. The watcher should not own the label's visibility at all. Whatever sets the time probably controls it.

I'll stop touching subTaskTimeTextView in the watcher. When the field has text, btnSetTime becomes INVISIBLE if the label is visible, and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the button probably keeps its space and the layout doesn't shift. The empty case stays GONE for both buttons. A test should cover two cases. With a time set, typing keeps the label visible and the button invisible. With no time set, typing shows the button.